The dialog builder constructs its layout in code and sizes its views with bare integers such as -1 and -2 passed to the LayoutParams constructors. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a slip between the two is easy to make and hard to spot. The same habit shows up elsewhere in the app's widgets and activities. The sizing code should say what it means in readable form, with no change to how any dialog, popup or screen looks or behaves.

NiftyDialogBuilder builds its whole view tree in the constructor. The inner vertical LinearLayout goes into a RelativeLayout with params (-1, -2). The custom-view FrameLayout and the button row are added with (-1, -2). The two buttons get (0, -2, 1), meaning zero width and weight 1 so they split the row evenly. setCustomView later wraps the caller's view in FrameLayout params (-1, -2). All of this works, but the intent is only clear to someone who knows the sentinel values. The popup windows elsewhere even carry comments like "-1 is MATCH_PARENT" to explain it, which shows the code is not self-explanatory.

I'll swap each literal for the named constant on the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout child, LinearLayout.LayoutParams for the LinearLayout children, and FrameLayout.LayoutParams in setCustomView. These constants are inherited from ViewGroup.LayoutParams, so I could reference that class everywhere. Using the concrete class matches the constructor being called, and it's already the style the popup windows use for setHeight. The 0 width and weight 1 on the buttons stay as they are. Zero here is a real pixel size, not a sentinel, and it is what makes the weight distribute the width.

Behaviour must not change, so every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. I'll check each argument position, because width comes first. The same cleanup goes into the related classes. GuideFlyActivity's FrameLayout params get the same treatment, and so do the EaseAlertDialog button params. In the three popup windows, both the LayoutParams literals and new ColorDrawable(0) become named values. There I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. I'll also drop the comments that only explained the magic numbers, keeping the ones that explain why a non-null background is needed. This file already uses Color.TRANSPARENT for the window background, so it needs no new import.

There's nothing new to test in behaviour terms. At most, a layout check on NiftyDialogBuilder would pin down the following: the content column is full width with wrapped height, the two visible buttons share the row equally, and a custom view set through setCustomView fills the width and wraps its height.